Local variable names in getFavourites are generic and unclear (string, fromJson), so the method is harder to read than it should be. Rename them to say what they hold, without changing behaviour, to match a naming cleanup across similar storage and adapter code.

getFavourites reads the "favourites" preference with an empty-string default. If the value is non-null and non-empty, it parses it through getFavouritesAdapter().fromJson, and returns an empty list when the parse yields null. An empty or missing value also gives an empty list. The locals are called string and fromJson. The second shares its name with the adapter method it comes from, so a reader has to look twice. I rename them to json and favourites. This is a pure rename: the key, the default, the emptiness check, the null fallback and the IOException thrown on malformed JSON all stay as they are.

The same renaming goes into readHistory in SearchHistoryStore and into the adapter's toString, and queryFlow becomes queryChannel, since it is a Channel. I am not adding a null-or-empty helper shared by both stores, because that would change structure in what is meant as a naming-only pass. Existing tests should still pass unchanged. They should cover an empty stored value giving an empty list, a JSON null giving an empty list, and valid JSON round-tripping.